The USB live screen breaks when the user has not granted location access. It checks the coarse location permission when fine location is missing, but it ignores the result. It then reads the last GPS fix and turns on the map's my-location layer as if access were granted, which can throw. Without any location permission, the screen should still open and work. It should fall back to the default coordinates and leave the my-location layer off. This should match what the camera live screen is getting.

In both initLocation and onMapReady, the code checks ACCESS_FINE_LOCATION on API 23 and above. If that is not granted, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and throws the answer away. Whatever that answer is, initLocation then calls getLastKnownLocation on the GPS provider, and onMapReady calls setMyLocationEnabled(true). With neither permission held, both calls can probably throw a SecurityException and take the fragment down. The comment in initLocation only covers the null-fix case, and that case already falls back to the fixed latitude and longitude.

The fix is to keep the coarse result in a local flag. The flag starts true, which covers pre-23 devices and a granted fine permission. It becomes false only when fine is missing and coarse is also denied. When the flag is false, I treat the location as null instead of calling getLastKnownLocation, so the existing default-position branch takes over and no new fallback path is needed. In onMapReady I guard only setMyLocationEnabled. The map is still stored, and the my-location button still gets disabled either way, so the rest of the map setup does not change. I could wrap the calls in try/catch on SecurityException, but an explicit check reads better and avoids relying on an exception for normal flow. I also update the initLocation comment to say the fix is read only with a permission.

CameraLiveFragment needs the same change so both screens behave alike. For the test, the screen-mode round trip should be run a second time after ACCESS_FINE_LOCATION is denied. The check is that entering and leaving the mode still binds and unbinds the service without crashing, and the permission is granted again afterwards. It probably needs a shadow for device location.